The Facebook login callback is written against unclear short names for the SDK's login result type and its accessors. It should use the SDK's public names: the login result, its access token, and the token string. Login, token storage and the profile graph request must keep working unchanged.

Right now FacebookLoginCallback implements FacebookCallback over com.facebook.login.y. In onSuccess it calls loginResult.a().b() to get the token string it stores under "access_token", and passes loginResult.a() to GraphRequest.a. These short names tie the class to one particular build of the SDK and say nothing about what they return. The SDK's public LoginResult, getAccessToken() and getToken() express the same calls. I am replacing only those names and keeping the control flow the same: store the token, hide the login buttons, build the request with LoginFacebookCallback. GraphRequest.a, the storage helper com.d.a.a.a_2.b and the rest of the file stay as they are, so this change stays narrow.

The generic type has to match what the caller registers. So LoginActivity.setupFacebookLogin moves from mLoginButton.a to registerCallback at the same time. I should check that onCancel and onError, and any other place that used the short accessors, still compile. A test should check that a successful login stores the token string under "access_token" and that the graph request receives the same access token.